Delivery code passes bare integer log levels (1, 4, 5) to DeliveryUtil.log throughout. A reader can't tell which severity each number means, and the values could drift from the logging framework's own definitions. Each call should state its level by name, with logging behaviour unchanged.

In this transport client, DeliveryUtil.log is called with a literal 4 when authentication is refused (a message starting with "Auth"), and with a literal 1 when an IOException is caught while closing the connection. The same habit runs through the delivery package: SshFxpStatus, ExternalDeliveryRequestHandler and DeliveryManager all pass 1, 4 or 5. The cause is just that nobody used the named levels from oracle.xdo.common.log.Logger. I map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR, which I take to be the existing numeric values. I'd rather use the existing constants than define local ones in DeliveryUtil, since local copies could fall out of step with the logger.

This file needs the Logger import plus the two call-site swaps, and the other delivery classes need the same treatment. Each mapping has to preserve the numeric value exactly. Otherwise filtering shifts, and messages that used to appear get suppressed, or quiet ones show up. A test should check that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5, so any mismatch fails loudly. The refused-authentication path should still return false.